Reading the CPU serial from /proc/cpuinfo has two problems. Each chunk that is read gets parsed as a full buffer, even when the read returned fewer bytes, so leftover bytes from an earlier read can turn into a wrong match. The spawned cat process is also never cleaned up, so child processes and their streams can pile up. Both need fixing.

Right now getCPUSerial starts /system/bin/cat through a ProcessBuilder and reads its output into a 1024-byte buffer. Each time, it builds new String(re) over the whole array no matter how many bytes in.read returned. On a short final read, the tail of the buffer still holds bytes from the previous chunk. Splitting on newline and colon can then pick up a stale "Serial" key, or a value glued to old data. To fix it I keep the return value in count and decode only re[0..count). The known limit stays as it is: a Serial line that crosses a chunk boundary is still missed, and I am not changing that here.

The Process lives only inside the try block and is never destroyed. If read throws, in.close() is skipped too. I'll move the process variable out before the try and call destroy() in a finally block, guarded against null. That also runs on the early return when a serial is found. Per the comment I'm adding, destroy also closes the process's streams, so it covers the exception path. A test should check that stale bytes from a longer earlier read never yield a serial.